The annotation reply setting is read under two different names and types: the reply-permission check uses a "reply mode" getter and enum, while the note editor uses a "reply feature" getter and enum. Both should read one shared setting so they cannot drift apart.

Right now `canReply` combines `hasAnnotationReplies()` with `configuration.getAnnotationReplyMode() != Mode.DISABLED`, importing `Mode` from `com.pspdfkit.settings.replies`. The note editor presenter instead calls `getAnnotationReplyFeature()` and compares against its own enum. That leaves two parallel representations of the same setting, and a configuration built against one could behave differently under the other. I want a single enum, `AnnotationReplyFeature` in `com.pspdfkit.settings.annotation`, with `getAnnotationReplyFeature()` as the one accessor. Renaming only the getter is not enough, because the enum values also have to match across both callers.

I keep the condition in `canReply` exactly as it is: `!= DISABLED`, together with the licence feature check. The presenter's read-only test uses `!= ENABLED`, which is a different condition, and I leave that alone too. The old `Mode` type and `getAnnotationReplyMode()` probably have other callers, so those need a look and updating. A test should pin down that `canReply` returns false when the configuration's reply feature is `DISABLED`, and true for the other values when replies are otherwise available.